The lambda classes lean on project-local helpers, `kotlin.collections.LambdaBase` and `kotlin.collections.Checks`, where the real Kotlin runtime already provides equivalents. Those classes, including ComposableFilterLambda, should use the standard Kotlin runtime support instead, so that behaviour matches what Kotlin code expects and the duplicate helpers can go.

ComposableFilterLambda extends LambdaBase and uses Checks.areEqual to keep the BackStackEntry items whose destination.type is "composable". These helpers sit in a kotlin.collections package, but the standard runtime puts their equivalents in kotlin.jvm.internal: Lambda for the base class and Intrinsics.areEqual for null-tolerant equality. I'll point the class at Lambda<Object> and Intrinsics. The filter logic stays the same. areEqual on a possibly null type against a literal should behave as before, but I still need to confirm that Checks.areEqual also tolerated null.

This is not a change to one file. The same swap has to happen in TrendMapper, EntryPickerLambda, HistoryItemContent, SwitchableLambda, SliderContentLambda, SliderSnapLambda and EntryEditorLambda. In HistoryItemContent, checkExpressionValue also becomes Intrinsics.checkNotNullExpressionValue, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I still need to check that Lambda's constructor takes the arity that LambdaBase did. A test should pin that kind 0 still returns only the "composable" entries, in their original order.